The NFC validation test gets its rider and ticket in a different way from the other ticket tests. It reaches the dashboard by driving MainActivity straight through the splash. It then posts a purchase directly to the backend's Tickets/Add endpoint, which the rider never does. Finally it pulls My tickets to refresh through a reflected private listener. This duplicates logic, is fragile, and goes through paths a real rider would not. I want this test to reach an active ticket the way a rider does, through the app's screens, the same way the other tests do.

Today `signedIn()` saves the intro-seen preference, builds MainActivity with Robolectric, and waits on a local `destination()` helper until the nav controller shows the dashboard. It then taps the My tickets tile and signs in from the sign-home screen. `activeTicket()` is more involved. It builds a JSON body with the stored user token and POSTs it to the backend's Tickets/Add endpoint, asserting a 200. It opens My tickets, then pulls the SwipeRefreshLayout's private `mListener` out by reflection and fires it, because My tickets otherwise loads from the backend only once per process. Next it waits for one row, lays the list out, taps `btnSubmitNew`, and polls the Room `TicketDao` on a worker thread until exactly one active ticket exists.

That reflective refresh is the real problem. It leans on an internal field of a support-library class and exists only to get past the load-once flag. The direct POST skips the purchase flow entirely. The tickets test already drives the app to the same outcome through the assistant's "buy tickets" flow. That flow is being lifted into a shared `ScreenDriver.freeTicketActivated()` extension that returns the active ticket's id. The smart service test is moving onto it too. Keeping a third, hand-rolled version here would only drift.

So `signedIn()` will build the rider with `ScreenDriver(introSeen = true).venues()`, which loads the venues on the dashboard that the assistant's fares depend on. It keeps that driver in a `rider` field and takes `main` from its `controller`. After that it still taps the My tickets tile and signs in from sign-home as before. `activeTicket()` becomes a one-line delegation to `rider.freeTicketActivated()`. With that, the imports for Navigation, RecyclerView, SwipeRefreshLayout and SharedPreference go away. The local `destination()` helper and the SharedPreference intro write go too.

Instead of the swipe hack, `setUp()` resets `booleanLoadOnceMyTicket` to true, with the comment that a new process loads My tickets from the backend first. This matters because Robolectric runs the tests in one JVM. Without the reset, an earlier test could leave the flag cleared, and then My tickets would not fetch the newly issued ticket. `SeatDatabase.destroyInstance()` and `AccountApi.reset()` already run before it, so each test starts with a fresh account and no tickets.

The shared helper counts tickets issued relative to `ticketsAdded()` at entry, so it tolerates earlier issuance. It still expects exactly one row in the list, which holds because the account is reset. One thing to check is that signing in through the tile flow leaves the drawer usable. The helper navigates to My tickets via `menu_ticket` in the drawer, not the tile, and it has to work from wherever sign-in lands. It also asks for fares with `agencyId=1`, so `venues()` must be the loaded state. The `Ticket` import and `kotlin.concurrent.thread` may now be unused here, which is worth a look.

The test should still pin down the NFC behaviour itself. A validator tag or MQTT message about the returned ticket id must act on that ticket. What is new is that the id comes from a ticket activated on the phone through the assistant and My tickets, not from a backend POST. So any assertion on the ticket id keeps its meaning while the path to it gets closer to what a rider does.